Saving a photo from the photo gallery screen breaks at the storage-permission check. The call is made against a support-library class name that does not resolve, so the check never runs. Saving needs to check write-storage permission properly before it asks the user.

Before saving, the save flow copies selectedIndex into pendingIndex and then asks whether WRITE_EXTERNAL_STORAGE has been granted. That check goes through android.support.v4.content.a_2. The name is unclear, and it is probably not a real public class of the support library, so checkSelfPermission cannot be found there. I'll point the call at android.support.v4.content.ContextCompat, which is the standard place for checkSelfPermission. The signature stays the same, and the result is still compared against PackageManager.PERMISSION_GRANTED. The rationale branch already uses ActivityCompat, so I'm leaving it alone. Rewriting the flow around platform APIs would be a bigger change than this needs.

Other places in the project probably call the same unclear class, and they still need a look. Any import or alias that refers to a_2 should be checked too. A test should confirm that when permission is denied, the request or rationale path runs. When permission is granted, the save should go ahead using pendingIndex.